The payment confirmation fragment carries needless type noise that hides what it does. The tax result consumer is generic, but it only ever handles a Boolean, and it casts at runtime. A wrong type would fail with a ClassCastException instead of being caught by the compiler. The section expand and collapse helper casts each component's model to the collapsible model type by hand. A few blocks also store a value in a local variable just to return or test it once. I want this code tidied so the compiler checks these types, with no change in behaviour.

Today TaxInfoConsumer is declared with a type parameter T and implements MNConsumer<T>. Its acceptThrows casts t to Boolean before passing it to onTaxInfoChanged, and a comment in it warns that any other type throws ClassCastException. Both places that build it, the plan toggle listener and the deferred refresh inside the pre-expansion listener, spell it TaxInfoConsumer<Boolean>. So T is never anything but Boolean. The generic gives no flexibility. It only moves a type error from compile time to run time.

I'll drop the type parameter and make the class implement MNConsumer<Boolean> directly. acceptThrows then takes a Boolean and hands it straight to onTaxInfoChanged with no cast, and the warning comment goes away because the case it describes can no longer compile. The two call sites become plain TaxInfoConsumer(this) and TaxInfoConsumer(this@PaymentConfirmFragment). Keeping the generic and adding a type check inside acceptThrows would also stop the exception, but it keeps a parameter that is never used. I also have to confirm that priceBreakdownDriver's fetchTaxIfNeeded accepts an MNConsumer<Boolean>, not some other consumer type. Right now the explicit <Boolean> at the call sites makes that likely.

setSectionExpanded takes a CollapsibleContainerComponent<*, *> and casts component.model to CollapsibleContainerModel in both branches. It does this to set hasHeaderError and call clearContentSummary, or to call collapseAndSetContentSummary with getSectionSummary(component). The casts only go away if the component's model property, even under star projections, is statically typed as a CollapsibleContainerModel or a subtype. That probably means the component's type parameter needs an upper bound of CollapsibleContainerModel, and the model property has to expose it. That is part of the wider work in the component class, which still needs a look. Once the type is known there, I drop the casts, and with them the import of CollapsibleContainerModel, which nothing else in this file uses.

Two small spots hold a value in a local for no reason. The billing address getter computes billingAddress from the if expression and returns it on the next line, so I'll return the if expression directly. The getter can still read this.billingAddress in the else branch without ambiguity once the local no longer shadows it. The pre-expansion listener copies priceBreakdownComposite.model into model and then tests model.isExpanded once. Reading priceBreakdownComposite.model.isExpanded inline does the same, assuming model is a simple property and not a costly or side-effecting getter. Its earlier use in setSectionExpanded suggests it is a plain property.

The logic itself stays the same. The saved-address and saved-card condition is untouched. Tax is still fetched only when resolvedBillingAddress.isPartial, and populate(false) still follows. The keyboard is still hidden on expansion, and the one-shot layout listener is still registered. setSectionExpanded still clears the header error and summary on expand, and collapses with a summary otherwise.

There are no runtime branches to test, so the main check is that the project compiles against the retyped component. I would still keep or add tests for the existing behaviour. The tax consumer should toggle the payment selector's tax ID error for both true and false. Toggling a plan should trigger a tax fetch. Expanding and collapsing the price breakdown should leave hasHeaderError false and clear the summary on expand, and set the content summary on collapse.